The workflow designer has several defects that only show up in real use. Exported model files that contain Chinese labels do not import cleanly, because neither export nor import respects the encoding named in the XML declaration. Dragging a multi-selection against the top or left edge pulls it apart. Saving a process that has roles but a null actor list fails. Primary keys generated in quick succession can repeat. All four should be fixed, and each should be covered by a designer test so it stays fixed.

Export and import are each wrong on their own side. ExportTool.saveFile writes through a PrintStream in the platform default charset, yet the model's XML declaration names GBK. ImportTool.importFile reads through a FileReader, which also uses the platform default and ignores the declaration. A label such as "审批" therefore survives only when the default charset happens to match. I want the exporter to write GBK explicitly. For the importer, I would rather not hardcode GBK. It should read the bytes once, take the encoding from an XMLInputFactory stream reader, which gives UTF-8 when there is no declaration, and decode with that. Files from other sources then still work.

The current test, exportedXmlImportsAgain, goes through ModelXMLParser.parse and WFClientProxy.importFromXml as strings, so it never reaches the file I/O where the bug lives. I will replace it with a test that exports to a temp file through ExportTool and imports it through ImportTool. Both methods are private and normally called from a file chooser, which would block in a test, so a small reflective withFile helper invokes them directly. The test checks two things. The raw bytes must decode as GBK and contain the label, and the reimported process must carry the same label and give three components and two lines. Afterwards the WFClientProxy, IFlowModel and ModelXMLParser imports go away.

SelectionTool moves the selected components one at a time. It returns as soon as one of them would land at a non-positive coordinate, and by then the earlier ones have already moved. Near the edge the group drifts apart. The fix checks every component first and moves none if any would cross the edge, then moves them all. Clamping each component separately would also break the layout. To test it I need a drag helper that sends a press, ten drag events with BUTTON1_DOWN_MASK, and a release, using the default tool. I rubber-band over the whole canvas and check that three components are selected. Then I Ctrl-drag the start node toward the corner, so the selection is kept, and move the process to 30,30 first so that it hits the edge before the start does. The test asserts that the process moved left and that the start stays offset 70,70 from it.

In JTPDesktopPane's save validation, userList.size() is called without a null check. A process whose actor list is null fails even when it has roles. Both lists need to be treated as empty when null. The test adds a role to md-roles on the init model, which the process probably shares, sets nd-actors to null, saves, reloads by Constants.BizInfo.WFID, and expects nd-roles to read "1".

ClientTool.getPrimaryKey joins currentTimeMillis with a random number below 100 and compares the result only with the last key. Within one millisecond a repeat that is not consecutive gets through. I considered a counter or UUIDs, but remembering the keys already issued keeps the existing format and the existing retry. The test draws 500 keys and expects 500 distinct values.

While in ClientTool, I also want to move the stream closes into a finally block so the streams are closed when the exception path runs. That one has no test of its own.